The category click and scroll listeners are full of explicit casts, such as casting each child of a top-level category to CategoriesChildBean and casting the activity binding to a concrete binding class. These casts clutter the code and hide type errors until runtime. The listeners should work directly with properly typed data and bindings.

In CategoryItemClickListener, the click handler looks for the index of the top-level category's child whose name matches the clicked right-adapter item. If none matches, the index stays 0. The loop casts each entry of getChildren() to CategoriesChildBean before calling getName(). That probably means getChildren() returns an untyped or loosely typed list. The scroll listener has the same problem: it casts activity.binding to ActivityHomeRecommendCategoryBBinding before reaching secondList and titleLabel.

Rather than keep casting at each call site, I want the source types declared precisely. That means CategoriesBean.getChildren() returns a list of CategoriesChildBean, and TemplateCategoryActivity.binding has the concrete binding type. I still need to confirm those declarations. Once they are in place, the casts and the CategoriesChildBean import go away. Behaviour stays the same, including the break on the first name match and the fallback to index 0. A test should check that clicking a right item selects the matching child index, and 0 when no child matches.